Sending requests from several threads at once, or cancelling while others are being sent, can corrupt the client's per-context bookkeeping of pending requests. That leads to lost entries or concurrent-modification failures. Sending and cancelling should be safe to call concurrently from any thread.

SessionRetryClient overrides sendRequest so that each request runs in its own BasicHttpContext layered over the shared one, which keeps cookies while keeping connections apart. When I look at the superclass, it keeps each Android Context's requests in a plain list, and both sendRequest and cancelRequests touch that list. Our requests are sent from several threads, so an add can race another add or a cancel that walks the list. The simplest fix is to make this client's sendRequest synchronized and to override cancelRequests(Context, boolean) as synchronized too, delegating to super, so both take the client's own lock. Swapping the superclass collection for a concurrent one would mean reaching into its internals, which I'd rather avoid.

Other cancel entry points, such as cancelAllRequests, probably touch the same structure and still need a look. Holding the lock during sendRequest should be cheap, since it only submits to an executor and adds the request to that list. A test should fire sends and cancels from many threads and check that every request is tracked and that none throws.